The view lookups in RealNameAuthActivity's initViews, and the same kind of code across the SDK's dialogs and activities, still cast every findViewById result to its widget type by hand. These casts are now redundant, and the IDE and lint flag them as noise. I want the casts gone so the setup code is easier to read, with no change to layout, sizing or click behaviour.

Today initViews gets the root LinearLayout and sets its width to 85% of the display width, truncated by the int cast. It then looks up the two EditTexts, the close ImageView and the submit Button, and casts each findViewById result explicitly. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing. Removing them lets the compiler infer the type from the declared field or local. Behaviour is unchanged. If a view ID pointed at a mismatched widget, it would still fail with a ClassCastException at the assignment, just as the explicit cast did. The (int) cast in the width calculation is a numeric conversion, not a view cast, so it stays.

I'll apply the same cleanup in the other dialogs, managers and the main activity. While there I'll drop a few leftovers: an ignored getLayoutParams call, an unused Button lookup and its now-unused import, and a temporary variable in the sign building. The sign content must keep the same field order and key suffix. This relies on compiling against an SDK whose findViewById is generic, which probably already holds and is worth confirming. No new tests are needed beyond a build and a quick check that each screen still inflates and responds to clicks.